In the lounge screen, the confirm prompt's second option is drawn on the same line as the confirm label, so the two overlap and the selection cursor for option 1 lands on the wrong row. The "connecting" status text is also measured with a different font from the one it is probably drawn in, which can shift its position. Both should lay out correctly.

In the confirm block, `bodyFont.paint` draws `resources.confirmLabel` at row `i`. Nothing advances `i` after that, so the check for `gameState.selection == 1` puts the '\u001f' cursor at the same `i`, and probably the next option too. The fix is to advance `i` by `bodyFont.height` right after painting the label, which matches how the earlier code already steps `i` by `bodyFont.height`. Each row then gets its own line, and the selection-1 cursor centres on its own row.

Separately, `textW` is measured with `bodyFont.stringWidth(text)`. The connecting text is probably painted with `hintFont`, so centring or the trailing-dot offset is off when the two fonts differ in width. I need to confirm which font actually paints `text` before measuring with `hintFont`. `textW` is taken before the blinking "." is added, so the width stays steady across ticks. A test should check that the two options sit on separate rows and that the cursor sits at the right y for each `selection`.